The voice input screen's permission handling and speech engine setup are hard to follow because their local variables and parameters carry meaningless names. Examples are i, strArr and iArr for the permission result, str, str2 and str3 for the workspace and the JSON parameter strings, and jsonParamBuilder2, jsonParamBuilder3 and e3. One SharedPreferences variable is even named getSharedPreferences. Anyone reviewing how the engine is initialized has to trace each value back to see what it holds. I want names that say what each value is. Behaviour must stay exactly as it is now.

Two parts of VoiceActivity need this. onRequestPermissionsResult takes (i, strArr, iArr) and passes them to super. When i is 1 and hasRecordPermission() is false, it builds an AlertDialog. The builder is stored in a variable named onClickListener. The dialog is not cancelable and explains that storage and recording permissions are needed. Its negative button "取消" uses ActionClickListener(2, this). Its positive button "去授权" uses DialogButtonListener(2, this), and the dialog is shown. I will rename the parameters to the standard Android names requestCode, permissions and grantResults, and rename the builder variable to builder. The condition and the dialog contents stay the same.

The initialization path has more confusing names. It first returns early when RECORD_AUDIO is not granted. str holds CommonUtils.getModelPath(this) and is logged as the workspace, so I will call it workspace. After copyAssetsData succeeds, str2 collects the JSON built by JsonParamBuilder and is passed to nui_instance.initialize. It becomes initParams. The SharedPreferences for "device" is stored in a variable named getSharedPreferences, which looks like a method call, so it becomes preferences. The aliyun_token value, currently string, becomes token. Every put call keeps its value-then-key order.

The second block builds the runtime parameters. jsonParamBuilder2 holds enable_intermediate_result, so it becomes nlsConfig. jsonParamBuilder3 wraps it under nls_config together with service_type 0, so it becomes paramsBuilder. str3 is the string passed to setParams and becomes params. The catch variable e3 can simply be e. The first try/catch's e is scoped to its own catch block, so the two do not clash.

I am choosing pure renames over restructuring. For example, I could fold the two parameter-building blocks into helpers or make the second catch reset params to an empty string like the first one does. Either would risk a change in behaviour in a refactor that should have none. The second catch needs no reset anyway: params starts as "", and if build() throws, the assignment never happens. Several facts must be kept exactly. Initialize is still called with an empty string when the first build fails. initialized stays false when assets fail to copy. The runOnUiThread lambda captures message, so none of the new names may shadow or collide with it. workspace, initParams, token, params, nlsConfig and paramsBuilder are all new locals in this method, and I still need to check that none of them duplicates a field or an existing local.

The same cleanup is probably worth doing in the collaborating classes so the naming stays consistent. DialogStartTask has a str for the dialog parameters. ActionClickListener and DialogButtonListener have pricing_activity and activity2 in the branches that cast data to PricingActivity or VoiceActivity. The other places I would rename are ChatDatabase's sql, sql2 and sql3 and the locals in LocaleListCompat. None of these renames touches a public signature that other code depends on, apart from the parameter names of overridden or public methods, which callers do not see.

There is nothing new to test, because this should be a no-op. A useful check is to capture the strings passed to nui_instance.initialize and setParams before and after the rename and confirm they are identical for the same stored token and model path. A second check is to deny the recording permission with request code 1 and confirm the same dialog appears with the same two buttons. Beyond that, a clean compile and the existing behaviour of the voice screen are enough.